Loading a book shared by URI leans on helpers that don't belong to the delivery code: a card-module stream reader and a pool class for the MIME fallback. The loader should use the delivery feature's own helpers, so MIME types match PendingLoader's and the code builds cleanly.

Right now UriFileLoader takes the name's extension from DeliveryRules.extensionOf. It asks the ContentResolver for the type and falls back to BookPool.mimeTypeFor(extension) when that returns null. It reads the whole stream with app.card.StreamUtils.readBytes, calling ComposeUi.closeQuietly on failure before rethrowing. PendingLoader and SendViewModel are moving their sentinel, readPending, writePending and mimeTypeFor calls over to DeliveryUtil. If this loader kept BookPool, a book loaded by URI and the same book reloaded from pending.tsv could resolve their fallback type through different classes.

So I point the fallback at DeliveryUtil.mimeTypeFor. For reading, the standard library's ByteStreamsKt.readBytes does the same whole-stream read, so I use it instead of a dependency on the card package. The null-stream branch and the close-on-error handling stay as they are. A test should use a resolver that returns a null type for a known extension and check that the fallback MIME matches PendingLoader's. It should also check that the full byte content is read.